When Dart calls the OAID channel's getOaid twice before the first call finishes, the calls can fail to both get an answer. This matters when the device SDK never calls back. Each overlapping call should still get its own answer, at the latest an OAID_TIMEOUT error once the timeout passes.

On a single getOaid call with a silent MdidSdkHelper, the code already answers with oaid null and errorMsg "OAID_TIMEOUT" after the timeout. The suite probably pins that already. When a second call comes in while the first is still waiting, the plugin probably keeps one pending reply. The second call would then overwrite or drop the first, or the timeout would answer only one of them. So one Dart future is left hanging forever. I need to look at how the pending result and the timeout runnable are stored. The likely fix is to keep every waiting reply and answer each of them, either when the SDK callback arrives or when the timeout fires. I prefer that to rejecting the second call, because callers cannot tell that another call is already in flight.

The edge cases are a late SDK callback after the timeout and a callback arriving between the two calls. Neither may answer a reply twice. The test starts the host, issues two getOaid calls back to back under ShadowSilentMdidSdkHelper, advances the clock by 5100 ms, and asserts that both replies carry OAID_TIMEOUT.